Across the codebase, parameter null checks go through an unclearly named helper, x7.i_2.e (and x7.i_2.a for equality), which tells a reader nothing about what it does. We want every such call to use the standard Kotlin runtime intrinsics under their real, readable names, with unchanged behaviour. That way the checks read as what they are and stop depending on an opaque local class.

The content lambdas in SectionItemContent each cast their arguments and then call i_2.e on the scope object with a label such as "$this$item" or "$this$SectionHeader" before touching the composer. Judging by the call shape (value plus parameter label), i_2.e is a not-null parameter check, and the equality helper i_2.a used elsewhere probably compares two values the way Intrinsics.areEqual does. The name hides that. Everything else in these files keeps its current unclear names, but this helper is used widely enough that fixing it pays off. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than write a new local wrapper. It is the call the Kotlin runtime already provides, and keeping each message label unchanged keeps the thrown text the same.

The change is mechanical and spans many files. In this one I replace the import and the three call sites for the two item lambdas and the row-scope lambda. Some other classes use fully qualified calls, and one, NeedsList, also needs i_2.a swapped for areEqual. I should still look over the remaining uses of x7.i_2 for other methods before deciding whether that class is still needed. A test should pin down that passing null still throws and still names the same parameter label.